Passing an AppConfigBean through a Parcel (for example as an intent extra) does not carry its user data and ad play rules across. Writing it casts UserDataBean to Parcelable, which it is not, and the AdPlayRuleBean entries are not types a Parcel list can hold. After a round trip, the copy should keep the same user data and ad play rules.

Right now writeToParcel does dest.writeParcelable((Parcelable) this.user_data, flags), but UserDataBean is a plain static class, so that cast fails as soon as user_data is set. The constructor reads it back with readParcelable, so the two sides at least agree on the format. dest.writeList(this.ad_play_rule) has a problem too: Parcel.writeList only handles known value types, and AdPlayRuleBean is a bare class with nothing like that. I could make both nested beans full Parcelables with their own CREATORs, which is what the outer class does. But they are simple data holders with primitive and String fields, so marking them java.io.Serializable is much smaller. I'll switch user_data to writeSerializable/readSerializable and leave writeList/readList alone, because a list now holds Serializable elements that Parcel can write. A null user_data should still round-trip, since writeSerializable and readSerializable both handle null.

The reader and the writer have to change in the same spot in the field order. The reader still builds a fresh ArrayList before readList, so the list stays non-null. A test should write the whole config with writeParcelable, reset the data position and read it back. It should then check that the user data uid matches and that an ad play rule's ad_type matches at an index past the first.